The view models that call the shared `launchRequest` helper use different names for the same arguments. One passes `block` and `clazz`, another `modelClazz` and `result`, another `back` and `onSuc`, and others `success` or `error`. The room screens' dialogs have the same problem with their button arguments: `sureText` and `sureBlock`, or left and right buttons. The room model's favourite flag is named `favor` at these call sites.

Everything should use one consistent set of names so the room, ranking and settings view models build against the shared helpers and read the same way. Their behaviour must stay exactly as it is.

Right now `RoomViewModel` calls `launchRequest` with `block` and `clazz`. `RoomOnlineListViewModel` uses `block`, `modelClazz`, `result` and `error`. `RoomGameListViewModel` uses `request`, `back` and `onSuc`. The rank, headline and settings view models use `request` or `block`, plus `clazz` and `success`. The base helper can only have one set of parameter names. I am settling on `request`, `responseClazz`, `successBlock` and `errorBlock`, so every named call site has to follow.

The dialogs need the same treatment. `ComonTextDialog` is built in `toRoomPKQuit`, and I am moving it to `cancelText`/`cancelClick` and `confirmText`/`confirmClick`, with a `viewHolder` for the body. `CommonDialog` in `RoomGameListViewModel` moves to `confirmText`, `confirmClick`, `cancelClick` and `block`. The room data model's favourite flag is accessed as `isFavor`, so `collectRoom` and `cancelCollectRoom` must write that property.

There is a smaller option: keep the old names as aliases inside the helper. I'm not doing that. Several aliases on one function would keep the inconsistency alive, and every new caller would still have to guess. Renaming the call sites is mechanical, and the compiler flags every place I miss.

In `RoomViewModel`, several success handlers come from small factory functions such as `onRoomConfigSuccess()`, `onGameJoinSuccess()` and `onGameCreatedOrderSuccess(data, this)`. The PK-quit request and the chat join and leave jobs go through helpers that take `this@RoomViewModel` explicitly. I am switching these to plain lambdas that call helpers on the view model's own receiver. This keeps each success path visible at the call site and drops the explicit `this@RoomViewModel` arguments.

Some edge cases need care:
- **`getRoomConfig`:** the success value can be null, so I guard it with `it?.let` before handing it to the config handler. Whether the previous handler already tolerated null still needs a look.
- **`getGameJoin`:** it passes `it` straight through, which matches its nullable `Any` response.
- **PK-quit call:** it passes `false`, the request lambda and `RoomPKQuitEntity::class.java` positionally. The new signature must keep that order: leading boolean, then `request`, then `responseClazz`.
- **PK-quit dialog:** back press and outside taps stay disabled, and only the "确定" button sends the request. The comment should stop calling it the left button.
- **Floating records:** the flow becomes a typed `flow<List<MsgDataRoom2004Model>>` builder, still on `Dispatchers.Main` and still using `collectLatest`, so a newer emission still cancels work on the older item.
- **Chat jobs:** they are still launched as children and stored in `sendMsg2ChatList`, so cancellation on leave and on scope clear is unchanged.

Other files need the same renames. That covers `RoomGameListViewModel`, `RoomOnlineListViewModel`, `RoomRobHeadlineViewModel`, `RoomRankListViewModel`, `HomeRankViewModel`, `RoomUserRankListViewModel` and `RoomSettingViewModel`, along with any remaining callers of the two dialogs. The base helper, the dialog classes and the room data model have to expose these names too. That part still needs checking across the project, and a full build will catch any straggler.

Tests should pin down these behaviours:
- `collectRoom` and `cancelCollectRoom` change `isFavor` only on a successful response, and post `true` and `false` respectively.
- The microphone calls post `true` on success.
- `toGameCreatedOrder` posts `0` on error.
- `baoUpWheat` sets the error flag on failure and the success flag on success.
- A null room-config body does not reach the handler.
- The PK-quit request is sent only when confirm is pressed.